The list adapters report taps to their listeners through callbacks whose names don't agree. One header tap is reported as a generic "click", another as a "header click". A row tap can look like the click handler that wraps it, or go through an "item click" that receives a view. Someone writing a fragment can't tell from the names what a callback receives. I want one consistent naming scheme across all adapters, where the name says whether a position or a view is passed. Tap behaviour should not change.

In this adapter every tap handler is an anonymous View.OnClickListener whose own method is onClick. Inside it, the header path calls headerClickListener.onClick(position) with the int read from the view tag. The row, message and holder paths call itemClickListener.onClick(v). At a glance that reads like the handler calling itself, and it hides which call takes a position and which takes a View. The other adapters are worse. They use onHeaderClick(position), onItemClick(View), onItemLongClick(View), and a loadMoreListener.onClick(position) that actually reports copy clicks. The same name means different argument types in different adapters.

I want a single vocabulary. Header position callbacks become onItemClick(int), and the header listener here switches to that. View-based taps become onViewPressed(View), which replaces all four itemClickListener.onClick(v) calls in this file. I could keep the old names and add aliases or default methods, but the ambiguous names would stay in use, so a straight rename is cleaner. The listener interfaces themselves, which are probably declared alongside ListenerBaseAdapter, need the new method names. Every fragment or activity that implements them probably has to be updated too, because any stale override stops compiling.

Nothing about when or with what the listeners fire changes here. The tag still carries the position from the latest bind or getAdapterPosition(), including a possible RecyclerView.NO_POSITION. The null checks stay. A test should click a header and a row and assert that the renamed callbacks receive the same position and the same view that the old ones did.